Every parking test class builds its own ParkingTestSupport and has to remember a hand-written @After hook that calls close(). Setup and teardown should happen automatically for each test, so a new test class cannot forget teardown and leak state into later tests.

Right now StallCodeTest keeps a private ParkingTestSupport in a field and pairs it with an @After close() that calls t.close(). ParkingRulesTest, ParkingZonesMapTest, ParkingDetailTest and VehiclesTest repeat the same boilerplate. Each class could keep its own hook, but that is fragile. Making ParkingTestSupport a JUnit rule lets the runner own its lifecycle. In Kotlin the rule needs @get:Rule on a public val, because JUnit rejects a private field, so the private modifier goes and the @After import is swapped for org.junit.Rule.

The support class itself still has to become a TestRule. That probably means its close logic moves into the rule's after step. Its own waitFor seems to be going away, since callers in other classes now use the shared waitFor from it.talvelix.ui.view.signup. StallCodeTest has no waitFor calls, so only its field changes. Its existing tests should pass unchanged, though that does not confirm that teardown still runs after each test.